The dialog helpers only offer the non-cancelable permission dialogs. Screens that need a plain yes/no confirmation have to build their own. A shared confirmation dialog is wanted: it shows a message, runs the caller's action on confirm, and just closes on cancel. The generated resource class is now in the app.Welbevel package.

Today DialogFactory builds its dialogs through CommonDialogBuilder. The permission one wires its button to the singleton CloseListener and sets setCancelable2(false) and setCanceledOnTouchOutside(false). Nothing here takes a message and a caller-supplied listener for a generic confirmation. The R import still points at com.evberia.R, but the resource package is now app.Welbevel, so the import has to follow or the R.string lookups won't resolve.

I'll add a static method taking the Activity, the message and a DialogInterface.OnClickListener. It uses the message as the title, hangs the caller's listener on the R.string.confirm button, and reuses CloseListener for the R.string.cancel button instead of writing a new dismiss handler. Confirm sits in the negative slot and cancel in the positive slot, so the button order on screen needs checking. I leave out the two non-cancelable setters because this dialog isn't a forced choice. Whether CommonDialogBuilder lets back press or an outside tap close it by default still needs a look. A test should pin that tapping the confirm-labelled button calls the given listener and that cancel only dismisses.